The adapters for the order-status filter popup, the channel filter popup, the category strip and the bank grid each carry the same hand-written BaseAdapter boilerplate. This covers count, item, id, and inflating the row and finding its views again on every call. I want the order-status popup adapter to shrink to just its row binding, matching the others, with no change to what the popup shows.

PayStateAdapter currently keeps its own Context and List<PayState>. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_pay_pop when convertView is null, then calls findViewById for R.id.tv_pop_name on every bind to set getPayName(). Nothing here is specific to pay states except that last line. The sibling adapters PayFeiLvAdapter, HorizontalListViewAdapter and ApplyCreditCardAdapter are moving to the universaladapter CommonAdapter in the same pass, so I'm doing the same here instead of patching a ViewHolder pattern into each BaseAdapter separately.

The subclass becomes CommonAdapter<PayState>. The constructor passes context, list and R.layout.item_pay_pop to super, and convert sets R.id.tv_pop_name to item.getPayName() through the holder. The public constructor signature stays the same, so callers probably need no edits. I still need to check two things: that CommonAdapter's getItem and getItemId behave the way callers expect, and that it keeps the caller's list reference, so code that mutates the list and calls notifyDataSetChanged keeps working. A quick check should confirm that each row shows the right status name, including after views are recycled, and that item clicks resolve to the same PayState.